In IAdShieldClient, the Stub and the Proxy each carry their own copy of the transaction numbers. The Stub declares named TRANSACTION_ constants, but its onTransact switch and every Proxy method use bare integer literals. A comment even warns that a constant and its literal must be changed together. That duplication is easy to get wrong: a mismatch silently routes a call to the wrong method. I want the numbering defined once, with both sides dispatching and sending through that single definition. The wire values and all behaviour must stay exactly as they are today.

Right now the Stub declares a TRANSACTION_ constant per method, such as TRANSACTION_addSignalsToAdClick = 10 and TRANSACTION_addSignalsToAdRequest = 6. Nothing in the dispatch path reads those constants. The switch in onTransact matches on literals 1 through 15 and 17 through 20. Each Proxy method passes its own literal to transactAndReadException or transactAndReadExceptionReturnVoid. The Javadoc on the constants admits the problem: changing one without the matching literal sends calls to the wrong method. getClickSignals even has a separate note that its 17 must stay equal to TRANSACTION_getClickSignals. So the contract exists in three places that can drift apart.

The fix is to replace every literal, both case labels and proxy arguments, with the corresponding named constant. The constants are static final ints, so they are compile-time constants and legal as switch case labels. The Proxy is nested inside Stub, so it can refer to them unqualified. I considered moving the numbers into an enum or a separate holder. That would add indirection and a mapping step in onTransact for no gain. The constants already exist and match the current literals, so using them directly is the smallest change.

The main risk is pairing a literal with the wrong name. I need to map each one carefully: 1 getSignalsUrlKey, 2 setAdSenseDomainAndPath, 3 isAdRequestAdSense, 4 isGoogleAdUrl, 5 setGoogleAdUrlSuffixes, 6 addSignalsToAdRequest, 7 getAdRequestSignals, 8 getAdClickSignals, 9 addTouchEvent, 10 addSignalsToAdClick, 11 setAdvertisingIdInfo, 12 getAdRequestSignalsWithContext, 13 getQuerySignals, 14 getViewSignals, 15 registerView, 17 getClickSignals, 18 isInitialized, 19 waitForInitialization, 20 getInstanceVersion. Each pairing should be checked against the constant declarations, not just against method names, because the declarations are the source of truth. If two constants ever shared a value, the switch would fail to compile with duplicate labels. That is a useful guard the literals never gave.

Code 16 stays unused. The comment saying no case handles it still holds, so a transaction with that code still reaches default. No wire values change, so peers built against the old numbering keep working.

The Javadoc on the constants no longer describes reality once both sides use them, so I'll reword it. The new wording should say the constants are the shared contract and that renumbering breaks older peers. The special note beside getClickSignals about keeping 17 in sync becomes pointless, so I'll drop it. Several other comments still refer to cases by number, such as "case 8", "case 11", "case 12" and "case 20". Those remain accurate, since the values are unchanged, so I'll leave them.

For testing, the thing to pin down is that each Proxy method produces a transaction the Stub routes to the same-named method. A round-trip test would do this by wiring a Proxy to a local Stub implementation that records which method ran, then calling every method once. A simpler check could assert that each TRANSACTION_ constant still has its present value, so any future renumbering becomes an explicit, reviewed decision.